The connection flow now runs startup steps on a connected socket before it sets up the MAIN or READY link, and on a failed attempt it withdraws the link's permission to keep connecting and clears the failed session. The link connection job does not yet hold the state this flow reads, so the flow cannot use it. The job needs to provide that state without changing how it connects today.

Today LinkConnectionJob keeps an `onPreambleConnectionFailure` callback and launches `connectionCoroutineJob` in the `coroutineScope` it is given. It has nothing the collector can use to run startup steps, to track which session is being set up, or to record whether connecting is still allowed. The collector already reads `connectionJob.linkStartupSteps`, and it probably also needs the session, the scope and the allowed-to-connect state from the job. So I am putting those on the job as plain members. The step list is empty because this job has no startup steps. With an empty list, the collector's `any` check over the steps is false, so the connect path should behave as it does now.

The session goes in an `AtomicReference<UUID?>` that starts at null. Setup and failure handling may run on different coroutines, and a failed session should clear only itself, presumably with a compare-and-set. `connectionJobScope` simply exposes the constructor's scope. The allowed state is a `MutableStateFlow` that starts at `ALLOWED`. `AllowedToConnectManager.onConnectionFailure` sets it to `NOT_ALLOWED`. I still need to check the imports for `AtomicReference`, `UUID`, `MutableStateFlow` and `LinkStartupStep`. Tests should confirm three things: the initial values (session null, state `ALLOWED`), that a failure sets the state to `NOT_ALLOWED`, and that an empty step list leaves the normal connect flow unchanged.